In quick match, an error with a code other than "0" or "1" only shows a toast, so the searching screen stays up with no way to retry. Separately, when a matched user has no tags, tag views from an earlier match stay visible. Both should show the correct state.

In the match request's handleException, code "0" calls showError without retry and code "1" calls it with retry. Any other code only calls toastMessage, so the user is left on the searching screen after the toast disappears, with no status text and no retry. I'll keep the toast and also call showError(error, true) in that branch, which treats unknown codes like "1". I'll also update the comment above it to match. I'm keeping the toast rather than dropping it, so existing feedback is unchanged.

In the results binding, godnessTagOne/Two/Three are hidden one by one inside the branch that handles tags. When that outer condition fails there is no else, so views that an earlier match made visible probably stay shown. I'll add an else that hides all three. A test should check that an unknown code shows the retry button, and that a match without tags after one with tags leaves all three tags gone.